The hold-used state is wrong: it only reflects the roller toggled last, so releasing one roller while others stay held loses it. Also, when a game starts or resumes, the game screen becomes active before the game music has been restarted.

In the hold-button handling, bHoldUsed is set only when bSelectedBtnHold[id] is true for the button just toggled. If a player holds two rollers and then un-holds one, the flag is not set even though a roller is still held. The value pom is computed just before and is probably the number of held rollers, so testing pom > 0 matches the intent that any held roller counts. Whether bHoldUsed is cleared elsewhere when nothing is held still needs a look. A test should toggle two holds, release one, and check that bHoldUsed is still true.

In unpause() and in the routine that resets the particles and starts play, nextScreen is called before soundManager.Stop() and Play(MUSIC_GAME, -1). The game screen can then start updating and painting while the old sound is still playing. The update and paint loops over activeScreens are now synchronized on activeScreens, so I move nextScreen after the sound calls. A test should check that the music is running by the time the screen switches.